Tests pass without the app's images ever loading. The image host is fixed in the app, so test runs never reach it. Tests should point image loading at the stub server and check that the pictures really appear, not only that the views are there.

Right now ChannelPreview builds its thumbnail and icon addresses from a fixed host that no test run reaches. So the grid tiles only get their text checked and the bottom banner only its visibility. In BannersTest the bottom banner test waits for the image_banner view to become VISIBLE and then GONE. It never checks that a picture was drawn. A banner whose image failed to load would still pass. I want ChannelPreview to read the image host from a system property, with the present host as the default. TestSupport.useApi then sets that property to the stub server's base URL without the trailing slash, and clears it when given null.

In this test I'll type the view as ImageView. The wait then requires both VISIBLE and a non-null getDrawable() before it goes on to wait for GONE. If the wait allowed either condition alone, it would miss exactly the failure I care about. PlaylistLoadTest and StartApp should wait the same way for channel_thumb drawables. The stub server probably needs to serve those image paths, and that still needs checking.